Task completion goes through a callback method whose name does not say whether the task succeeded, and the executor on the shared task context sits under a field name that no longer fits. The scroll-list creation callback should use the clearer success-completion call and the renamed context executor, with behaviour unchanged.

Right now the create callback takes a TaskExecutor2 from scrollListCreateTask.context.taskExecutor. When the list is registered, it completes the task by calling supply on the TaskCallback2 with a LazyProvider built from the task and 16. TaskCallback2's completion method is becoming succeed, which makes the success path explicit. The shared executor class now holds its TaskExecutor2 in a field named executorStats. That class probably backs this context, but I still need to check. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I would rather update every caller together.

The ordering must stay as it is. The list is stored on the task before anything else runs, because ScrollListChangeCallback null-checks owner.scrollList, and the task completes only after registration. ScrollListLoadMoreTask and ScrollListItemsCallback2 need the same switch to succeed, and any remaining uses of supply or taskExecutor still need a look. A test should check that creation completes the callback through succeed exactly once, only after the list is registered, and uses the context's executor.